The Parcelable helpers for the models, ProductGroups.Results among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those are not the library's real method names, and the new helpers being added, such as the one for Status, already use the proper ones. Each existing helper should call the IdentityCollection methods by their real names. The helpers should then build against the Parceler library and read the same way as the new ones.

Today ProductGroups.Results' write checks for an already-written instance with identityMap.c(results) and registers a new one with identityMap.e(results). Its read uses a(identity) to test for a known key, d(identity) to detect a reserved slot (an instance loop), b(identity) to fetch, g() to reserve and f(key, value) to store. Why the calls carry letter names is unclear. The newly written helpers like Status$$Parcelable call getKey, put, containsKey, isReserved, get and reserve instead. I'll map each letter to the method it plays: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). Two different letters, e and f, both become put, one overload taking the object and one taking key and value. That is fine as long as the argument types resolve to the right overload.

The logic must not move. I keep the -1 sentinel check on getKey and the exception text unchanged. I also keep the order: reserve, store the placeholder under the reservation, fill the lists, then put under the read identity. Address.Results and Category.Results need the same renaming, and probably every other generated helper using the letter calls does too, so those still need a look. A round-trip test should pin down identity reuse: write a Results holding the same ProductGroup twice, read it back, and check both entries are one instance. It should also check that a null special_groups list comes back null and an empty one comes back empty.